When saving a server hits CODDB2002E or CODDB2004E, the specific warning code and message (CODWI8962W / CODWI8963W) only appear for existing servers. When a new server is created, these errors don't produce their dedicated warning. Users should get the same specific warning whether the server is new or being updated.

In this catch block, the mapping from CODDB2002E to WARNING_CODE[1] with CODWI8962W, and from CODDB2004E to WARNING_CODE[0] with CODWI8963W, only happens when id is non-null. For a new server id is null, so neither branch runs. Whatever warningCode and message were set earlier stay in place, and the user sees a generic or unrelated message instead of the specific one. The id check adds nothing here. The error code alone identifies the condition, and the text of the two warnings doesn't depend on whether the server already exists.

The fix is to drop the id != null guard from both checks and leave the assignments as they are. The sibling handler in another file has the same guards, and its comment says that for a new server only CODDB2003E sets a message. That handler needs the same treatment, and its comment should be updated to match. A test should create a new server (id null), force each of the two error codes, and assert the exact warningCode and message ID. It should also check that updating an existing server still gives the same results.